The fragment classes carry small bits of lint noise. A view variable is declared on one line and assigned on the next, and stray semicolons follow method bodies. Tidy these so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

In fragment_proverb_favorite, onCreateView declares rootView and then assigns the inflated fragment_slang_list layout on a separate line. loadListItem and onResume each end with "};", a redundant empty declaration that IDE inspections flag. None of this changes behaviour. It is noise that hides real warnings. The fix is to fold the declaration into the inflate call and drop the trailing semicolons. The comment about reusing the slang list layout and row item stays where it is, above the inflate, because that constraint still matters. I am not touching the empty catch blocks or the swallowed exceptions. Changing them would alter runtime behaviour, which is outside this cleanup.

The same pattern probably repeats in the sibling fragments. fragment_idioms_recents, fragment_idioms_favorite and fragment_idioms_list get the same treatment. In fragment_idioms_list I also give adapter_popupWindow its concrete adapter type so the repeated casts and the now-unused import go away. ExpandableListAdapter_RecentIdioms has a redundant ImageView cast to remove. There is no new logic to test, so a compile and a quick manual pass over each fragment is enough.